On the start screen, when the ad-switch request comes back with any code other than 200, the app never leaves the launch screen. Startup should move on just as it does when ads are off or the request fails, so users don't get stuck.

Right now the ResultObserver success callback only acts when it.code is 200. In that case it stores is_ad under "csj_switch" and then does one of two things. It starts the splash ad via SplashTool.loadSplashAd, which moves on by itself, or it calls navigateNext. When the request succeeds but carries any other code, nothing happens at all: no navigation and no ad. The launch screen just sits there. The error callback already treats a failure like ads off, so the gap is only this non-200 success path.

The smallest fix is an else on the code check that calls navigateNext. I keep the stored switch untouched in that case, because only a 200 should overwrite it. I'll also update the comments so they say a non-200 code moves on like ads off, and that in the ad branch the splash moves on instead of navigateNext. A test should check that a non-200 response navigates exactly once and leaves the saved switch value unchanged.